Notification code creates its PendingIntents through Intune MAM helper calls with meaningless names such as `x0_2.b`, `x0_2.c` and `x0_2.d`. Nobody reading these calls can tell whether a call opens an activity or sends a broadcast, or which overload is being used. The helper class also looks unstable across SDK updates.

Every pending intent should go through the Intune SDK's public pending-intent wrapper under its documented, self-describing names. Request codes, intents and flags must stay exactly as they are, so notification behaviour, alarms and wearable actions do not change.

Today most notifications here get their PendingIntent from `x0_2.b(context, requestCode, intent, flags)`. A few chat-related notifications with request codes 1005, 1006 and 1027 instead call `x0_2.c` with a fifth trailing argument. From the call sites, `b` seems to produce activity intents; the targets are home, launcher, chat and settings activities. In the companion classes, `x0_2.d` is used for broadcasts: the wearable choose-number action, the auto-away alarm and the background alarm in `SystemMonitorServiceDelegate`. `AutoMessageNotificationBuilder` already imports `MAMPendingIntent` but still calls its `d` member. What each letter means is unclear from the names alone, and that is the real problem. A reviewer can't check that a broadcast receiver isn't being handed an activity intent.

I want to keep routing through the Intune wrapper rather than drop to the plain framework `PendingIntent.getActivity`/`getBroadcast`. The app already deliberately goes through MAM for these, and bypassing it would probably change how policy is applied to launched components. I also considered a small local helper that hides the opaque calls behind readable names. That only adds another layer over a class whose name is itself the issue. Calling `MAMPendingIntent.getActivity` and `MAMPendingIntent.getBroadcast` directly reads like the framework API and keeps the wrapper.

The mapping needs care. Every `b` becomes `getActivity` with the same four arguments. Each `c` becomes the `getActivity` overload that takes the extra trailing argument, which is probably an options bundle. I must confirm that overload exists with that parameter order before relying on it. Every `d` becomes `getBroadcast`. Request codes have to stay byte-for-byte identical. Some are shared on purpose: 1029 is used for both the incoming-call intent and the answer-call intent, and 1007 is used by two config-changed paths. Changing them would alter how FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT match existing intents. The same goes for the wearable 10001/10002 pair, which a comment explains keeps accept and decline separate. The raw `67108864` flag literals in the home and launcher content intents also stay as written; this is a rename, not a flag cleanup. The `withMutabilityFlag` arguments must be preserved as well, since reply actions rely on mutability for RemoteInput.

The import of `x0_2` goes away in each touched class. The `w0` import in this file is a separate matter that I leave alone for now. Beyond `NotificationHelper` there are `WatchNotificationBuilder`, `AutoAwayDelegate`, `SystemMonitorServiceDelegate` and `AutoMessageNotificationBuilder`. I still need to search the rest of the project for remaining `x0_2` references or short-letter calls on `MAMPendingIntent`, so none are left behind.

One edge case is the alarm delegates. They cancel using the same PendingIntent instance they scheduled with, so the swap must not change how that instance is built. Keeping the arguments identical covers this.

A test should pin down, for a representative set of notifications, that the content intent is an activity PendingIntent and that request codes match what they were. The wearable call action, auto-away alarm and background alarm should be checked as broadcast PendingIntents. A Robolectric-style check on the shadowed PendingIntent's type, request code and flags would catch a `b`/`d` mix-up. A build-level check that no `x0_2` symbol remains would guard against regressions.